The shared environment and client config are imported from several different packages across the codebase: config, env, app.env and app.core. The shared scheduler is also fetched through several differently named accessors. Everything should resolve to one app-level AppEnv/ClientConfig and one way of getting the shared scheduled executor, so callers stop drifting apart.

MessageSender imports AppEnv and ClientConfig from the bare config package. When a message carries a positive timeoutSeconds, it schedules its onTimeout callback through scheduler.getScheduler(). Other classes reach the same shared ScheduledExecutorService in several ways: AppEnv.getThreads().getScheduler(), AppEnv.getExecutors().getScheduler(), AppEnv.getInstance().getScheduler(), and config.getScheduler() or getScheduledExecutor(). Their AppEnv imports also come from different packages. The goal is one home, app.config, and one accessor, getExecutor(). So this file moves its two imports to app.config and calls getExecutor() on the scheduler object.

I keep the call shape as it is here, scheduler.getExecutor(), rather than switching to AppEnv.getConfig().getExecutor() as some other classes do. That keeps this edit to the accessor name only. I still need to check what type the scheduler field has and confirm it exposes getExecutor(). The rest of the project has to move in lockstep with the same imports and accessor renames, or it won't compile. A test should check that a message with a positive timeout still fires onTimeout through the shared executor, and that a message with a zero timeout schedules nothing.